When the correction shown in the composition detail suggestion section switches to a different correction, suggestions from the previous one stay on screen, and the "ask more" area can stay visible. New suggestions then stack onto the old ones. Switching corrections should start the section clean, so users see only suggestions for the current correction.

Right now `updateComposition` calls `onCorrectDataChanged`, and when the correction's identity changes the only thing it clears is `correctComposition`. That makes the next call act like a first render. But `loadedCount` and the `suggestions` list keep their values, and the views already added to `viewBind.suggestionArea` stay there. So the first render of the new correction builds on stale counts and stale UI. That is the bug.

I want the reset to happen in the same place the identity change is detected. There I'll also zero `loadedCount` and clear `suggestions`. For the UI, I won't touch the views directly from `updateComposition`. I'll add a `Reset` case to the `Action` sealed class and send it through `actionChannel` from `scope`. That way it is handled by the same consumer as `ShowSuggestion`, `UpdateSuggestion` and `Complete`. The handler removes all views from `suggestionArea` and hides `askMoreLayout`. Sending through the channel keeps the reset ordered with the other actions. I still need to check that the send is actually queued before any `ShowSuggestion` that the rest of `updateComposition` sends; the consumer only sees the order in which the sends arrive. A test should switch from one correction to another and check three things: only the new suggestions are rendered, `loadedCount` restarts from zero, and the ask-more layout is hidden until `Complete` updates it.